Two DAO interfaces have names that do not match what they do. PageDao holds the user's player settings: preferred video quality, subtitle and audio language, and played content. ProfileDataDao holds search history over t_search_history. The database class, ScreenComponent, the DAO implementations and the playback continuations all refer to them by these misleading names, and existing comments have to explain the mismatch. I want the two interfaces named for what they do, and every reference updated to match, so readers are not misled. Behaviour must not change.

Today HSDatabaseImpl_Impl exposes pageDao(), which returns a PageDao, and profileDataDao(), which returns a ProfileDataDao. Each is created lazily with double-checked locking, one instance per database. Behind pageDao() sits UserPlaybackDao, and its methods, such as insertPreferredVideoQuality, are about player preferences. Behind profileDataDao() sits SearchHistoryDaoImpl, and its methods, such as deleteAllSearchHistory, are about search history. The KDoc and the ScreenComponent comments ("Returns ProfileDataDao despite the name") show that people already trip over these names.

I am renaming the interfaces to UserPlayerSettingsDao and SearchHistoryDao, not renaming the accessor methods. pageDao() and profileDataDao() are overrides from HSDatabaseImpl, and getRouter()/getPresenter() are contract methods on ScreenComponent. Changing those signatures would spread much further and could break callers I have not checked, so I keep the accessor names and backing fields and change only the declared types. In HSDatabaseImpl_Impl that means updating the imports, the _typeConvertersMap keys, which stay mapped to _noConverters, the return types of the two accessors, and the KDoc. The lazy-creation logic does not change.

Everything else that refers to these types has to follow: the interfaces themselves, the UserPlaybackDao and SearchHistoryDaoImpl declarations, the return types in ScreenComponent, and the dataStore/readStore/writeStore fields in the playback continuation classes. HSDatabaseImpl's abstract declarations probably need the same change, and other users need a search too. The @DebugMetadata strings should stay as they are. There is no behaviour to test beyond compilation. A quick check could pin down that pageDao() still returns the same UserPlaybackDao instance and that profileDataDao() still returns the same SearchHistoryDaoImpl instance on repeated calls.